Each category sync re-inserts every icon as a new row, because every row is passed with id 0. After several syncs the same icon, with the same name and type, shows up many times. A repeat sync should keep one row per icon, so icon lists stay clean and do not grow without bound.

In CategorySyncHandler, the sync loop skips entries that lack an iconName or type. For every other entry it builds a CategoryIconsTable with id = 0 and a fresh timestamp, calls categoryIconsDao.insertCategoryIcon, and increments count. Since id 0 means auto-generate, each sync adds a new row even when an icon with that name and type is already stored. That is where the duplicates come from. I could make the handler query by name and type before each insert. Putting the lookup-then-insert inside the DAO as one transactional method, insertCategoryIconAndTransact, keeps the check and the write atomic and keeps the handler simple.

On a match, the existing row is kept. I also update the comment so it says a later sync lists the icon once. count still increments for every processed entry, so that behaviour does not change. The DAO method and its query by name and type still have to be written. Tests should sync the same payload twice and assert there is a single row per name and type, and that entries missing a name or type are still neither stored nor counted.